On the photo upload screen, when the activity is destroyed and recreated while the camera app is open (for example on rotation or when the system reclaims memory), the captured photo is lost on return. The user has to retake it. The URI of the pending photo should survive recreation so pressing Use still uploads the picture.

The field imageUriString in UploadPhotoScreen is set by openCamera before the camera app is launched. It lives only in the activity instance. If the system recreates the activity while the camera is in front, onActivityResult arrives on a fresh instance whose field was never set, so the photo cannot be found. The fix is to persist the field in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null, with an empty string as the default. I restore it before setContentView so anything set up later in onCreate already sees the value. The Bundle fits here better than something like shared preferences, because the value only matters for that one recreated instance.

The test helper that drives the camera flow should gain a flag that calls recreate on the ActivityController between starting the capture and delivering the result. One path uses it, to check that the scan result is still stored. The other keeps the plain flow.